The click dispatcher for the explore screen no longer lines up with the code around it. Its branches for load-more, the category transform, opening a profile, accepting a challenge, sharing promotions, challenges and events, creating a post and adding to the cart build action objects under names that do not match what the project declares. The banner branch also reads the explore banner index in a form that no longer fits. The module should build again, and each click should still trigger the same request, login prompt or share step as before.

DoingActionClickBlock is one large `when (action)` over ActionClick values. Most branches hand the fragment or presenter an action object: `validRequestLoadmore` for the search-by-type key, `setOnTransformFinishListener` after the category container animates, `validRequestApi` pairs of a success action and a fallback, and `defaultDelayAction` for the share flows that open the share screen first. The branches build objects such as LoadMoreBottomViewAction, TransformFinishAction, ProfileUserRequestAction, AcceptChallengeRequestAction with AcceptChallengeErrorAction, the three share delay actions, CreatePostRequestAction with CreatePostErrorAction, and the EcomAddToCartIdleAction / EcomAddToCartErrorAction pair. The banner branch reads `ExploreFragment.exploreBannerIndex` as a property.

The trouble is naming drift. Nearby code is being moved to other names at the same time: the chat request now takes targetId/targetType, the notification call takes type/url/description, UserPost takes name/avatar/target_type, ExploreData takes `type`, and convertTypeCategoryData is called as a plain function. The action class names this dispatcher uses probably belong to the same drift. They likely no longer match what the project declares, and the same is probably true for how the banner index is exposed. I treat this as a build problem more than a behaviour problem. Each branch should keep its job and only point at the right type.

So I rename at the call sites and leave the branch logic alone. Load-more uses SearchByTypeCallback. The transform finish uses CategoryFetchCallback, which still receives callback, fragment and panelId, so the panel uuid still reaches the finish step as the comment says. Profile opening uses ProfileOpenAction, and its fallback stays OpenLoginScreenAction. Accepting a challenge pairs CheckChallengeConditionAction with RegisterAction. Creating a post pairs ShareNewPostAction with LoginAction. The shares use SharePromotionAction, ShareChallengeAction and ShareEventAction. The banner index becomes `ExploreFragment.getExploreBannerIndex()`. I could add aliases for the old names instead, but that keeps two vocabularies alive for the same actions, and the surrounding work clearly moves everything to one set of names.

Add-to-cart needs the most care. Its success side is a shared object, as the comment says, so it takes no callback data, and EmptyAction keeps that shape. For the fallback I reuse OpenLoginScreenAction(fragment), the same fallback the profile branch uses. That is only correct if the old error action really just sent the user to login, which I think is likely but still need to confirm. The same goes for RegisterAction and LoginAction: I need to check that each takes the same constructor arguments in the same order (callback before fragment for the challenge and post actions, fragment before callback for the shares) and does what its predecessor did.

I also need to confirm that the banner wrap-around still behaves as the comment describes. With three banners, position 3 gives index 4, and because 4 is greater than the list size it resets to 0. That only holds if getExploreBannerIndex() returns the same value the old property did. Other files that use these action types or the banner index probably need the same renames, and FrgDealDetail's new internal accessors suggest the deal screen's actions are getting similar treatment.

A test should pin down that each ActionClick branch still reaches the same presenter or fragment entry point with an action of the expected type. For example, REQUEST_ACCEPT_CHALLENGE should call validRequestApi with the condition-check action first and the register fallback second. REQUEST_SHARE_EVENT should open the share fragment before deferring the share action. ACTION_ECOM_ADD_TO_CART should fall back to the login screen. The banner index should wrap to 0 once it passes the list size.